ReleaseListActivity's onActivityResult compares resultCode against the bare literal -1. A comment is needed to explain that this means "OK". Readers should be able to see the success check directly in the code. It should match the rest of the app, which is moving away from magic numbers in result and request handling.

In onActivityResult, both the requestCode 0 branch and the requestCode 1 branch check `resultCode == -1`. The first branch reads reTitle, type and classifyName from the returned Intent. The second resets currentPage to 1 and calls getListData(0). A comment in the first branch exists partly to say that -1 is Activity.RESULT_OK. The class extends Activity, so the inherited RESULT_OK constant can be used in both places without an import. The value is identical, so neither branch behaves differently. The comment can then drop the -1 note and keep only the sentence about a result without classifyName leaving the list untouched.

I am not renaming the request codes 0 and 1 here. Doing that would need new constants shared with whoever calls startActivityForResult, and that is a separate step. A test should confirm that an OK result with requestCode 1 still triggers a reload from page 1, and that a cancelled result does nothing.